The announcement-setting screen for knight groups no longer builds. It still reaches a titleBar field with a rightIcon. The shared knight-group base activity now exposes its bar as topBar, with a rightImageButton. The screen should use the current bar so it compiles and keeps its title, a hidden icon and a "确定" confirm button.

KnightGroupSetttingsSetAnnouceActivity.initView sets the title to R.string.amb, hides titleBar.rightIcon, shows titleBar.rightButton with the text "确定", and wires that button to validateAndSubmit. KnightGroupBaseActivity now holds a protected TopBarView called topBar and no titleBar, so these references no longer resolve. The sibling screens (condition, recruit, transfer) are being moved the same way. The condition screen also swaps rightIcon for rightImageButton, which suggests TopBarView names the icon that way.

I'll rename the references in place and keep the behaviour. I won't add a local alias or field back to the base class. That would bring back a second name for the same bar.

I'll leave the back button to the base. It already routes backButton to onCloseAction, which calls onCancelAction, and that calls finish by default. I should still check the rest of this file for any other titleBar use.

A test should open the screen and check that the title shows, the icon is gone, and the confirm button is visible with "确定". Clicking it should reach validateAndSubmit.